Several data binding classes, including the live-event ad-interest layout, depend on a package whose name (`com.microsoft.clarity.z0`) is unclear and unrelated to data binding. They use it both for the annotation on their bound model field and for the shared binder mapper. These classes should rely only on the androidx data binding library, so they are readable, build against the real library, and keep change notification working.

Right now `LayoutAdInterestBinding` imports `com.microsoft.clarity.z0.e` and marks `mLiveEvent` with `@com.microsoft.clarity.z0.a`. Each of the static `inflate` and `bind` entry points reads `e.a` into a local `DataBinderMapperImpl mapper`. The comment says this read exists so the shared mapper is initialized, and the local is never used after that. The names `e` and `a` are unclear, and the project's other binding classes use the same pattern, some through a short `@a` import and some fully qualified. I'll point the annotation at `androidx.databinding.Bindable` and the mapper read at `DataBindingUtil.sMapper`, keeping the delegating calls to `inflate(..., null)` and `bind(view, null)` as they are. That keeps the behaviour, touching the mapper before delegating, and only changes where the symbols come from.

The mapper read could be dropped entirely, since the local is unused. But keeping it preserves the initialization ordering the comment relies on. I still need to confirm that `sMapper` is reachable from this class and that its declared type assigns to `DataBinderMapperImpl` without a cast. The same swap has to go into every other binding class that references the `z0` package. A test should inflate and bind each affected layout and check that calling a setter such as `setLiveEvent` still triggers the bindable refresh.